When a gift is revealed in the present dialog, its tank and hint refresh notifications go through a separate dispatcher, not the event bus the rest of the app uses. Screens listening on that bus, and the new tests that clear its state between runs, may never see these refreshes. Gift refreshes should reach the same bus as everything else.

PresentDialog's Done handler posts MainActivity.TankResetEvent for a fish gift and MainActivity.HintRefreshEvent for a background gift. It does this through EventDispatcher.getDefault(), which comes from the events package. BillingManager is moving to org.greenrobot.eventbus.EventBus, and the new Robolectric tests reset EventBus.getDefault() between runs. So an event posted through EventDispatcher probably lands somewhere the activity's subscribers don't listen, and I should check how it relates to EventBus. I'll switch both posts to EventBus.getDefault().post and swap the import. The comment about posting even when "apply now" is unticked still holds.

BillingManager uses postSticky, but I'll keep plain post here. The dialog runs while MainActivity is alive and registered, so there's no need to leave sticky state behind. Once this file no longer references EventDispatcher, I should look for other users of that class. A test should show that finishing a fish gift triggers a tank reset on a registered MainActivity, and that a background gift triggers a hint refresh, whether or not the checkbox is ticked.